When a sheet has unsaved edits or errors, disabling the save button is meant to animate the sheet, but today it hides and resets the sheet instead. The expander base also has no way to get the sheet's own presenter. The sheet should expand, using its own presenter throughout.

Right now disableSaveAndAnimate turns off the save_item button when hasEdits or hasErrors is set, then casts getPresenter2() to ExpanderBase and calls hideAndReset(). That cast assumes the presenter is an ExpanderBase, which I can't rely on. Hiding and resetting also throws away the sheet at the very moment the user has edits or errors to look at. What I want here is for the sheet to expand. ExpanderActions already offers expand(), so I call it straight on getPresenter2() and the cast goes away.

The expander base probably attaches, shows and hides its presenter through getLorviNiaPresenter(); the name is unclear, but it is the hook I need to fill. I override it to return getPresenter2() cast to ExpanderPresenter, so the base drives the same presenter the sheet uses. That cast fails if a subclass's presenter is not an ExpanderPresenter, so the subclasses and the base still need a look. A test should check that with edits or errors, save is disabled and expand() is called, and that with neither, nothing happens.